The senior-edit header binding is out of step with the rest of the screen. The activity now drives its clicks through an `EditClickHandler` and describes the project with a `ProjectModel`. The header binding and its base class still expect the older presenter and model types, so the header cannot be bound to what the activity actually provides. The header needs to accept the current handler and model again. The export and save-project buttons should still reach the activity's click handling, and the header should still show or hide based on the model.

Right now the header binding's `setVariable` dispatches variable id 1 to `setPresenter` and id 2 to `setModel`. It casts to `VideoSeniorEditActivity.Presenter` and `VideoSeniorEditModel`. In `executeBindings`, when the model bit (2L, within mask 6L) is dirty, it reads `getFunctionType()` from the model and treats a null model as 0. A value of 0 shows the header. The click path goes through `OnClickListenerImpl`, which stores the presenter and forwards to its `onClick`. The abstract base `LayoutHeaderSeniorEditBinding` declares the same two types on its `@Bindable` fields, setters and getters. The problem is plain: the activity's click contract and the model it hands over have moved to `EditClickHandler` and `ProjectModel`, and the header still names the old ones.

I am retyping the binding in place rather than wrapping the new handler in something that looks like the old `Presenter`. Each field here has to match what the layout variables declare, so a shim would only hide the mismatch and add another indirection on every click. So the imports, both setters, the locals in `executeBindings`, the cast in `setVariable`, and the listener's field and `setValue` all move to the new types. `onClick` forwards to `handleClick(view)`. The base class changes in step: its `mModel` and `mPresenter` fields, the abstract setters and the getters all take the new types, or the implementation will not compile against it.

The model read needs the most care. The new model exposes `getCount()` in the place where `getFunctionType()` used to sit. The visibility test stays the same: the value compared to 0, and a null model still defaulting to 0 so the header shows. I keep the dirty-flag bits as they are, with 1L for the presenter and 2L for the model. The null-presenter behaviour also stays: `setValue` returns null, so the views never hold a listener with nothing behind it. The layout's variable declarations probably also name the old types and still need a look. So do any other callers of `setPresenter` or `setModel` on this binding, and whether `VideoSeniorEditActivity.EditClickHandler` really declares `handleClick(View)`.

A test should bind a `ProjectModel` whose count is 0 and check that the header is visible. It should then bind one with a non-zero count and check that it is hidden. A null model should leave the header shown. With an `EditClickHandler` set, tapping export and save-project should each call `handleClick` with the matching view. With the handler cleared to null, the buttons should have no click listener at all.